In the exam-apply list, a pay click in a row goes to whichever listener was handed to the most recently constructed ExamsApplyListAdapter, not to the listener of the adapter that owns the row. When more than one adapter exists, clicks land on the wrong screen or handler. Each adapter's rows should call that adapter's own listener.

Right now ExamsApplyListAdapter keeps mPayListener as a private static field, and the constructor assigns it. All instances share that one field, so every construction overwrites it. The static nested ViewHolder reaches the listener through that static field. So after a second adapter is built, rows of the first adapter call the second adapter's PrescriptionClickListener. The field comment even records this. The sibling adapters ExamsV2ApplyListAdapter, ExamsApplyItemListAdapter, PrescriptionV2Adapter and ExamsConfirmAdapter follow the same pattern and need the same fix.

The simplest fix is to make the field an instance field and turn ViewHolder into an inner (non-static) class. The holder then reads the enclosing adapter's listener directly, and the constructor and setter stay as they are. I also need to look for any code that creates a ViewHolder outside an adapter instance or refers to it as a static member, since that code would no longer compile. I'll rewrite the field comment as well. A test should build two adapters with distinct listeners, click a row in the first one, and confirm that only the first listener receives payOnClick.